The shared static fields in AssetUtils have misleading names: `currentFolder` actually holds the full path of the saved image file, not a folder. `firstBitmap` and `secondBitmap` say nothing about which bitmap they hold. Other members in the save/share and edit screens have unclear names too. These should get descriptive names so readers stop misreading the code, with no change in behaviour.

Today `AssetUtils.currentFolder` stores the path of the saved JPEG. SaveShare hands that path to `FileProvider.getUriForFile` and shows it in `ic_path`. `secondBitmap` is the image SaveShare displays in `finalimg`, and `firstBitmap` is what EditActivity reads after the crop result comes back. I am renaming these to `savedImagePath`, `savedBitmap` and `croppedBitmap`, so the name says what the value is rather than the order it was set in. While I am at it I am cleaning up other unclear names: `cration`/`tv_cration`/`b_cration`, `color`/`ii`, `_overlay`/`blp`, `resultCode1`. I am doing renames only and leaving structure alone, so each step is easy to check as behaviour-neutral. The static-field design itself stays as it is.

Every place that reads or writes these fields has to move together, or the build breaks. That includes AssetUtils, whoever writes the fields in the crop and save flows (which I still need to look at), and the tests. SaveShareTest's setup and assertions have to use the new names. Its checks stay the same: the displayed bitmap is the same instance and the path text matches. EditActivityTest should still pin down that the saved file lands under "Photo Art Lab Effects" with the expected file name pattern.